The asset-extraction helpers in IOUtils copy a file out of the APK or an OBB expansion pack into a target path. When copying fails partway, the catch block deletes the partial target file but leaves the output stream and the source stream open. Repeated failures therefore leak file handles. On some filesystems the delete of a file that is still open may also not behave as intended. The failure path should release both streams before removing the partial file and returning false, so that a failed extraction leaves nothing behind.

Both copy routines in IOUtils share one shape. The second is the one that logs "UnzipOBBAssets". Each declares `sourceStream` before the try and opens a `FileOutputStream` for `targetFile` inside it. That stream is a local inside a nested block, so the catch cannot see it. An existing comment in the first method says plainly that the stream is closed only on the success path. When a read or write throws, the catch deletes `targetFile`, logs the message and returns false. Both streams stay open until the garbage collector gets to them.

My fix is to hoist `targetStream` next to `sourceStream` as a null-initialised variable and assign it where it is opened now. Then, in each catch, I close whichever of the two streams is non-null before calling `targetFile.delete()`. I wrap each close in its own try that swallows the `IOException`. A failing close must not hide the original exception or stop the delete, and one stream failing to close must not stop the other from being closed. The rest of the catch keeps its current order: delete, log, return false.

A finally block or try-with-resources would be tidier. But the success path already closes the streams in its own code, so a finally would need care to avoid closing twice, and the project's language level still needs checking. A targeted close in the catch is the smallest change that fixes the leak. AndroidUtility.UnzipAssetsFromApk has the same leak with `dest` and `inputStream`, so I'm applying the same pattern there. A test should force a write failure partway through a copy, then check that the method returns false, that the target file is gone, and that the streams were closed.